The section comments in StrTest are numbered as "job 1", "job 2" and "job 3". Those numbers mean nothing to someone reading the tests today and read like leftover planning notes. The comments should name only the area each group of tests covers.

StrTest sorts its tests into three groups, and a comment heads each one. The groups are SQL text analysis (masking comments and quoted strings, finding the next non-whitespace character), pattern matching (wildcard and regex matching) and text formatting. Each heading starts with a "job N:" prefix. Nothing in the test class explains what those numbers mean, so they are noise. They also suggest an order or dependency between the groups that the tests do not have.

I am keeping the descriptive part of each comment and dropping the numbered prefix. I am not removing the headings altogether, because they still help a reader scan a long test class. I am also not splitting the groups into nested or separate test classes, since that would change structure for a purely cosmetic goal. This touches comments only, so no test behaviour changes and no new test is needed.